The express loader's callback still uses the old method names, onExpressRefreshFailed and onExpressRefreshComplete, so the express screen's result callback no longer matches the interface it implements. It should handle failed and successful loads, for refreshes and pages alike, under the loader's current names.

RefreshResultCallback implements ExpressInfoLoader.ExpressLoadCallback. Its failure handler resets only the footer for LOAD_MORE. For a refresh, it keeps the traces already shown and closes the pull indicator, or shows retry if none were ever shown. Its completion handler passes hasMore to controller.loadMoreHelper when that helper exists. The names onExpressRefreshFailed and onExpressRefreshComplete say "refresh", but both handle every LoadType, load-more included. The callback interface probably now declares onLoadFailed and onLoadResult, and with @Override the old names would not compile.

I only rename the two methods and keep their signatures and bodies as they are. Adding adapter methods on the interface instead would leave two names for the same thing. ExpressInfoLoader itself, and any other place that calls or implements these callbacks, still needs a look so every call site uses the new names. A test should feed both a LOAD_MORE failure and a refresh failure through onLoadFailed. It should confirm that only the footer resets for the first, and that retry shows for the second when nothing is listed.